Callbacks that update UI across the app are delivered through a project-specific scheduler wrapper instead of the standard Android main-thread scheduler. The goal is for every screen, dialog and manager to use the standard RxAndroid main-thread scheduler directly, so main-thread hand-off is consistent and the wrapper is no longer needed.

In UserGuardianActivity, loadPage fetches the guard list through IntimacyApi.fetchGuardSelf, observes on SchedulerProvider.mainThread(), is bound to ON_DESTROY through AutoDispose, and then calls showPage. The main-thread switch is the only place this file depends on SchedulerProvider, so switching it to AndroidSchedulers.mainThread() and replacing the import is enough here. The AutoDispose binding and the subscribe handlers stay exactly as they are.

The same swap has to happen wherever the wrapper is used: MainActivity, ConversationManager, the list activities and several dialogs. Some of those files use fully qualified names rather than imports. RechargeUtil is different, because it calls SchedulerProvider.getInstance() instead of mainThread(). I probably need to check what that scheduler really is before I assume it is the main thread. It matters because payByType runs on whatever that observeOn picks. A test should confirm that showPage runs on the main looper and that a result arriving after destroy is dropped.